The message handlers in IVCSDK read bundle fields by typing the key strings "json" and "errorMessage" directly at each call site. There are several of these, spread across the handler that reports a request ID and the one that does not, covering platform errors, partial and final responses, and service-not-available. If one copy is mistyped or falls out of step with what the service sends, that field quietly comes back as its default. The SDK should read these fields through the shared contract definitions so that the client and service keep agreeing on key names. Listener behaviour and defaults should not change.

Today both message handlers in IVCSDK pull values out of msg.getData() using hard-coded keys. Platform error (what == 1) reads "error", "errorMessage" and "json" with empty-string defaults. MSG_RESPONSE_PARTIAL and MSG_RESPONSE_FINAL read "json" with a "{}" default. The service-not-available case reads "error" with a default of "ServiceAccessDenied" and "errorMessage" with a default of "Unknown Reason". The same keys are copied in the request-ID handler and in the plain handler. Most of the message codes themselves already come from IVCContract, so the key names are the odd ones out.

The risk is drift. If the service side changes a key, or someone mistypes one copy here, getString silently returns the default. A partial response would turn into "{}", or an error message into an empty string, and nothing would fail. I want the key names defined in one place that both sides refer to. Dictation code next to this one is moving to named extras such as EXTRA_INTERACTION_ID in the same way.

I'll switch the "json" and "errorMessage" reads to IVCContract.EXTRA_JSON and IVCContract.EXTRA_ERROR_MESSAGE, and keep every default value exactly as it is. That means "" for platform errors, "{}" for partial and final responses, and "Unknown Reason" for service-not-available. It matters because listeners may depend on those fallbacks. I still need to confirm that those constants exist in IVCContract and hold exactly "json" and "errorMessage"; if their values differed, lookups would silently fall back to defaults. The "error" key stays a literal for now. I'm not certain a matching contract constant exists, and I'd rather not guess at one.

A local alias or a private constant in IVCSDK would be quicker, but it would just add another copy. The point is for the SDK to read from the same definition the service writes to, so the contract class is the right home. The partial-response gating through shouldSendPartialResponses and the onError logging stay as they are. I'm not touching the control flow, only which identifier supplies each key.

For tests, I'd build Messages with bundles keyed by the contract constants and check that each listener callback gets the expected strings in both handlers. Separate cases with the keys missing should confirm the defaults still come through: "" for errors, "{}" for responses, and "Unknown Reason" for service-not-available. A small assertion that the constants equal "json" and "errorMessage" would catch accidental renames.